The close button on the list-selection dialog is wired to a listener from the app's pay package, so this general-purpose dialog depends on payment code. It should use a listener from the common module instead, while tapping close still dismisses the dialog as before.

In DialogListContentInitializer, the close button (binding.dialogClose) gets a DialogCloseListener(dialog, 1) imported from app.pay. The confirm button uses PolicyClickListener from the common policy package. So the close handling is the only thing tying this list dialog to pay code, which makes little sense for a shared selection dialog. The common module already has DialogClickListener2 in com.welsalia.common.module.main, which takes the same (dialog, 1) arguments. Swapping the import and constructor call keeps the change to two lines and leaves the confirm path alone.

What I still need to check is whether DialogClickListener2 treats the id 1 the way DialogCloseListener did. The integer probably selects a click action, and the close button must still dismiss the dialog, not trigger some other behaviour. I also need to look for other places that construct DialogCloseListener, in case the app.pay dependency can go away entirely. A test should check that tapping close dismisses the dialog without calling onClickNotarize, and that the confirm button still goes through PolicyClickListener with the submitted list.